The list component uses 1-based positions, but updateItem, removeItem and ScrollToPosition only check the upper end of the position they receive. A position of 0 or a negative number slips through and can crash the app instead of being ignored. Out-of-range low positions should be silently ignored, like too-high ones already are.

Each of these blocks turns the 1-based `which` into an index with `which-1`. Each guards only against going past the end. For `which` of 0 or less the index is negative. `arrayList.set` and `arrayList.remove` then throw an IndexOutOfBoundsException. `smoothScrollToPosition` is handed a negative position, and I'd rather not rely on how the RecyclerView copes with that. The fix is to add `which >= 1` to each existing condition. That keeps the current style of silently doing nothing on a bad position, rather than throwing or clamping to the first row. Clamping would quietly edit or remove the wrong row, which is worse than a no-op. I'm keeping the existing upper-bound checks as they are.

removeItem rebinds the rows after a removal so click positions stay right. A rejected call must leave the rows and their stored positions untouched.

A test should call `removeItem(0)` on a filled list and assert the titles are unchanged. It should then carry on with the normal update, remove and click checks, so a no-op is shown to disturb nothing.